On the live map, the dialog for choosing how train positions are shown has nothing on the screen to draw on. It needs the screen's settings state, so the chosen mode sticks, and a readable label for each mode. Where no translated label exists, the raw mode name should appear instead of the dialog failing.

LiveMapScreen currently holds only its map setup and the refresh period in its companion. The click handling for the train-position dialog (kind 8) reaches into the screen for two things it does not have. One is a settings model where the chosen mode lives. The other is a way to turn a mode string into display text. I give the screen a `viewModel` of type LiveMapSettingsModel. I also add a `getTrainPosModeLabel(mode)` helper that looks up the string resource `haf_livemap_trainposmode_` plus the lowercased mode at runtime.

I look the label up by name instead of using a fixed mode-to-resource map. That way a mode the server reports that has no resource yet still shows something: when getIdentifier returns 0, the helper returns the mode itself. The helper calls requireContext(), so it has to run while the fragment is attached, as it is during a click.

Whether the model should be a plain field or come from a ViewModelProvider still needs a look. Tests should cover a known mode giving its string and an unknown mode giving the raw text, whatever its case.